Every analytics consumer, including the offer detail view model factory, declares its dependency as DataRepository, yet every one names the field analyticsWrapper. The declared type should match the analytics role, so readers and the injection setup are not misled about what is supplied.

OfferDetailViewModelFactory takes a noteListViewModel, an offerRepository, a lastSeenRepository and a parameter named analyticsWrapper whose type is app.analytics.DataRepository. The same mismatch appears across the app: fragments with injected fields, the price alert and user view models, the product detail factory, the FCM listener service's member injector and several field-setter classes. The name says analytics wrapper, the type says data repository. That is confusing, and it blurs the line between real data repositories and analytics. The fix is to type every one of these as app.analytics.AnalyticsWrapper and keep the field and parameter names.

Updating one consumer alone would leave mismatched types between factories, setters and the fragments they populate, so every call site changes together. That covers the Java setters as well as the Kotlin @Inject fields. The method name injectDataRepository in BaseProductDetailFieldSetters keeps its old name and probably deserves a later look. Constructor order and names stay the same, so callers of OfferDetailViewModelFactory only need to pass the same object under its new type. I still need to confirm that a Hilt binding provides AnalyticsWrapper. A build with dependency injection enabled should be enough to verify the graph resolves, and no behavioural test changes are expected.